In the left menu fragment, the worker thread and its Handler talk through bare message codes 1 and 2, so the success and failure paths are hard to read and easy to break. They should use the same named result codes as the other screens, with no change in behaviour.

Today the background request ends by sending `what` 1 with the model on success, or 2 with an empty string when the model is null. `handleMessage` switches on a literal `case 1` to read "result", `msg.obj` and "portrait". The same literals appear in the main activity, which already has RECEIVER_OK and RECEIVER_ERR. I want the fragment to use those names in both the senders and the switch, so the code says which path is meant.

The switch label has to be a compile-time constant. So RECEIVER_OK must be a final int constant that equals 1, and RECEIVER_ERR probably equals 2. I still need to check where the fragment gets them and what values they hold. ANDROID_ACCESS_CXF_WEBSERVICES is also sent as `what`, and it is 1. It can't be the case label because it isn't final. So I'll only update its comment to say it depends on the RECEIVER_OK case.

A test should check three things:
- A non-null model reaches the success branch.
- A null model sends the error code.
- A message sent with ANDROID_ACCESS_CXF_WEBSERVICES still lands in the RECEIVER_OK branch.